The spot detail screen, along with several related screens, is full of casts that do nothing. Examples are casting the result of getStringExtra to String, casting a view returned by findViewById to View, and casting items from typed lists to the type they already have. These casts make the compiler and IDE emit redundant-cast warnings and add noise when reading the code. They also hide where a cast actually matters. The redundant casts should be cleaned up so the code compiles without these warnings. Nothing about behaviour should change.

In SpotDetail, the onCreate path reads the spot id with getStringExtra and then casts it to String, even though that method already returns a String. The parse-result handler pulls the first item out of result.get(0).getSpotList() and casts it to RurubuSpotItem. That happens both in the lodging two-pass branch and in the bookmark/history branch. The telephone and public-transport rows cast findViewById results to View before hiding the separator lines. None of these casts narrow the static type, so each one is a no-op that only produces a warning.

The spot-list cast is only redundant if getSpotList is declared with RurubuSpotItem as its element type. I probably have that right, because other places use the same pattern, such as the overlay's getRurubuSpotItemList and the map's GeoPointManager list. I still need to confirm the generic declaration before dropping the cast. If the list were raw, removing the cast would stop it compiling instead of silencing a warning.

I am deliberately leaving the casts that are not redundant. These include the (String) on getCharSequenceExtra for GenreType, since a CharSequence is not a String, and the RelativeLayout casts on findViewById, which narrow from View. Removing them would break compilation or change the declared type. The same rule applies to sibling classes: ConditionChangeTop's genre name and code lookups, Map's genre-code lookups and GeoPointManager access, the overlay's tapped-item lookup, and the adapter's getItem. Each of those is only redundant where the table or list is generically typed, and that needs a look in Common.

There is no runtime difference. Erasure means the checked cast is still inserted by the compiler wherever a generic element is read, so a mismatched element would fail at the same point as before. Existing behaviour around valueOf throwing on a missing GenreType stays as it is. Verification is mainly a clean compile with the redundant-cast warnings gone. Beyond that, a quick check that the spot detail screen still loads and still hides the tel and transport rows when their data is empty.